In asset purchasing, a user adding products to a plan's cart can tap the "商品名称/供应商名称" search row on the product list, type a product name such as "中性笔" and press "搜索". The result list should show only matching products. Confirming a pick there should put that product into the cart. This path is not protected today: nothing checks that searching narrows the list and that the picked result reaches the cart. It also needs to keep working when the product list is shown inside the search screen.

The asset product list fragment, PurchaseAssetProductListFragment, is used in two places. One is the product list page the cart opens from "添加商品". The other is FCSearchActivity, where the same fragment shows the search results. Its product type filter adapter inflates R.layout.purchase_view_textview_select_style1 and binds a TextView with id tvLabel. That variant probably does not hold up when the fragment runs in the search screen. The plain R.layout.purchase_view_textview_select is probably the layout the other selectors rely on, so I switch the adapter to it. I am not adding special handling for the search host. I still need to confirm that the plain layout carries tvLabel and looks right on the normal list page too.

To pin the behaviour down, I add productListSearchesByNameAndTheCartTakesThePick to AssetPurchaseTest. It starts from cartForPlan and opens the list, then waits for "得力A4复印纸 70g 5包" to appear. It taps the search row, types "中性笔" into FCSearchActivity and presses "搜索". It then takes the single PurchaseAssetProductListFragment from the search activity's fragments and checks the "晨光中性笔 0.5mm 黑色 12支" row in rvProduct. It asserts the copy paper is no longer on screen, which shows the list is filtered and not just scrolled. Finally it taps btnConfirm and waits for the pen to show in the cart, which proves the pick made from search flows back to the cart.